Search in the app misbehaves in two ways. When the server sends a reply that cannot be parsed, the app crashes instead of quietly ignoring it. The video keyword search also sends the video id under a misspelled parameter name, so the server probably never receives it. Both should be fixed.

In both response callbacks, the code parses the reply with gson.fromJson inside a try that catches JsonSyntaxException. The catch only prints the stack trace and then falls through. Right after it, the code reads data's header: for the keyword search it calls data.getHeader() and then getCode(). If parsing failed, data was never assigned a parsed object, so this most likely ends in a NullPointerException. The simplest fix is to return from the callback inside the catch. That leaves the view unchanged, which matches what the existing comment says about error codes. I prefer this to wrapping the rest of the callback in a null check, because an early return keeps the success path flat.

Separately, the params map for videoSearchUrl uses the key "vid " with a trailing space. The backend probably ignores it as an unknown field. Changing it to "vid" fixes that. A test should feed malformed JSON into both callbacks and check that nothing crashes and the view is untouched. It should also check that the request params contain exactly the key "vid".